Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 or 26. A reader has to recall which Android release each number means. I want these checks to read as named Android versions, with the behaviour left as it is.

In BaseNotificationBuilder, the PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. show() creates the notification channel when SDK_INT is at least 26. The numbers are correct, but they are opaque. The same pattern appears in status bar colouring (21, 23), the install intent (below 24) and the soft input height calculation (20). I am swapping each literal for its Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21, N for 24 and KITKAT_WATCH for 20. I keep every comparison operator as it is, so >= stays >= and < stays <. That leaves the boundaries identical, including the 20 check, which the nearby comment loosely calls Android L but which really is KITKAT_WATCH.

I prefer the framework constants to local helpers or project-specific constants. They are standard, and they are what lint and readers expect. Nothing changes at runtime, so no new test is needed. The existing behaviour around API 23 and 26 for notifications should simply still hold.